The fluid series query runs its database reads and releases its query through helper calls with unclear names (`o8.g_2.I0` and `query.i()`). Readers cannot tell what these calls do. The code should use Room's named utilities instead, so its intent is plain and it is easier to maintain, with unchanged behaviour.

FluidSeriesQuery's call method has two branches. Case 0 returns a single FluidSeriesEntity, and the default branch builds an ArrayList. Both open a Cursor by calling `o8.g_2.I0(store.database, query)`. Both close the cursor and call `query.i()` in a finally block. These names say nothing about what they do. The first is probably Room's cursor-opening helper, and the second probably returns the statement to its pool. I am replacing them with `androidx.room.util.DBUtil.query(store.database, query, false)` and `query.release()`. Passing false keeps the plain cursor and does not ask for a copied one, which probably matches the current behaviour, though I should check the helper to be sure.

The try/finally structure and the order of closing the cursor before releasing the query stay the same. Other callers of these helpers probably need the same treatment, and the `query` type must actually expose release(). A test should run both branches against a real database and check that the entity and list results match the current ones.